Several storage calls in the app are named for something other than what they do, which makes the code and its tests hard to read. The call that opens the buddy list is named as if it opened a count store. The call that deletes a buddy is named as if it added an item. The mail store opener has a vague name. Inside the store class, a field called a record count actually holds the number of fields per record. I want the names to say plainly what each call does, everywhere they are used, with behaviour left exactly as it is.

Today `RmsStore.openCountStore()` opens the store of buddy records, and `addCountRecord` writes one buddy (id, then field values, its arguments filling fields from field 2 onwards). `addItem(id, false)` is really a delete. In the rules test, a local id starting with "-" makes the record vanish, so `containsValue(2, local)` turns false. A server id such as "4711" stays in place, with field 1 set to "2" and field 6 cleared. Inside `RmsStore`, the private `recordCount` holds the number of fields per record. That is why the constructor needs a comment to say so, and why it reads badly next to `getRecordCount()`, which counts actual records. `openMainStore()` is the message store that `MainController` counts unread mail in.

I plan a plain rename. The buddy store opener, the buddy record writer and the buddy delete get names that say what they do, the message store opener gets a matching name, and the internal field becomes `fieldCount`. That also lets me drop the apologetic constructor comment. I could keep the old names as thin wrappers, but then both names would live on and the misleading one would keep being copied. So I change every caller in one go. That means `MainController` (own-record setup, search, other options), the Im, Settings and Rules tests, and comments that name the delete call: the note in `containsValue` about which methods rely on the left-over current record, and the note in `Settings.nextSequence` about the leading '-'. The other callers still need a search so none are left on the old names.

Behaviour must not move. The bounds checks in `replaceFieldInAll`, `containsValue` and `containsPair` keep the same comparisons against the renamed field, and so do the padding and join loops. The rules tests should still pin the delete semantics exactly: a local buddy is dropped, and a server buddy is kept with field 1 "2" and field 6 "". The version-upgrade test should still see an empty buddy store after the settings change.